In the print dispatcher, the main layouts call their DoPrint without keeping the result, so the caller gets a success value that does not reflect whether the job actually printed. Also, one secondary print path (the pss job) ignores the dialog-suppression setting and the continuous-print mode: it never reuses or saves the chosen print service, so a run keeps prompting or picking a different printer. Both paths should report real results and behave consistently in continuous runs.

Right now three layout branches (p42s, pnp8, p42si) call DoPrint and throw the boolean away, so bret keeps whatever value it had before the call. A failed or cancelled print can therefore look like success to whoever reads bret. The fix is simply to assign the DoPrint result to bret in each of those branches. The p42s call sits outside the try block per its comment, so exceptions still propagate unchanged; only the boolean handling changes.

The pss branch in the else path has a comment saying it deliberately skips DIALOG_SHOW, renzokuPrintflag and savedPrintService, so it neither reads nor writes PSsavedPrintService. That breaks continuous printing whenever a pss job is part of a run. Rather than invent a different mechanism, I mirror exactly what the main layouts do: set DIALOG_SHOW to 2 when dialogHyouji is false, pass PSrenzokuPrintflag through, hand over PSsavedPrintService only when the flag is on and it is non-null, then read pss.savedPrintService back after the print when the flag is on. I also update the comment to say this job now follows the main layouts. Edge cases: a null saved service on the first job of a run must not overwrite pss's own default, and reading back happens even if DoPrint returns false, matching the other branches. Tests should check that bret reflects a false DoPrint result, and that a run starting with or containing a pss job reuses one service without re-prompting.